The visit-close tests only cover tech03's SR 1-4417700301. Nothing checks what happens when a technician closes a visit on a split-unit SR and picks the indoor unit's serial. In that case the fault groups offered should be the indoor ones. The resolution product group should be "Split AC IDU", and the saved serial-to-product-group mapping should pair the indoor serial with "Split AC IDU". I want a test that closes such a visit end to end, through to AdditionalDetails. This should guard against indoor serials being treated as some other product group.

Today the test class has two fixed helpers. `srDetails()` puts "1-4417700301" into `Serialno`, opens `SrCustomerDetails`, and waits up to 8000 ms until `sr_Id` becomes "1-SR0301". `visitComplete()` builds on it, sets `visitId` to "1-VIS030101", opens `Visit_Complete`, and waits for the dialog to clear. Both hard-code one SR, so a test on the split-unit SR 1-4417700102 would have to copy that whole startup sequence.

I'll add overloads that take the SR number, the expected SR id and the visit id. The existing no-argument helpers will delegate to them, so current tests behave exactly as before. I'm choosing this over copying the setup into the new test because the wait conditions matter. The `sr_Id` check is how a test knows the SR details load is finished, so it must stay tied to whichever SR is opened. Passing the `AppDriver` into the visit overload keeps the SR step and the visit step composable.

The new test opens SR "1-4417700102" with id "1-SR0102" and visit "1-VIS010201". It enters serial "4551234A19C100102" and picks fault group "Electric Shock". Straight after that it checks that `resolutionprodgroup` is "Split AC IDU", before any further input could change it. It then fills fault found, action taken and remarks and submits. It asserts that the next screen within 3000 ms is `AdditionalDetails`, and that `hashMapPref` contains the serial paired with "Split AC IDU". That assertion uses the stored string as its failure message, so a mismatch shows what was actually saved. I'm assuming the fake server's data has this SR, visit, serial and fault values; they probably exist in the fixture, but I still need to confirm that before relying on the test.